When the system asks our authenticator to update an account's credentials, for example after a stored password expires, the login screen opens. But after the user signs in successfully, the caller that requested the update never gets an answer. It should receive the new auth token as soon as the login completes, as already happens on the other paths that open the login screen.

In AccountAuthenticator, the update-credentials path builds an intent for the login activity. It puts the username, the authtokenType and confirmCredentials set to false into the intent, then returns it under KEY_INTENT. What it leaves out is the IAccountAuthenticatorResponse. So when AuthenticatorActivity finishes, it probably has no response object to deliver its result to. The caller's onResult is called once with the intent bundle and then never again. The fix I'd like is to put the response into the intent extras under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, since that is the standard key. I'm assuming the activity already reads that extra and answers through it on the other paths. I still need to check that it reads it from this intent and sets a result that includes KEY_AUTHTOKEN, and I shouldn't invent a separate callback channel.

The test should drive the whole flow. It registers a server user and stores a local account with a stale "expired" password. Then it binds the authenticator service and calls updateCredentials with a stub response. It launches the activity from the returned intent, types the right password, submits, and waits for the activity to finish. Finally it checks that the same result slot now holds the server token under KEY_AUTHTOKEN. This confirms the answer actually reaches the caller after login, not just that an intent was returned.